The gallery activities use misleading and inconsistent names for the same things. In this gallery, variables called `uriString`, `wallpaperUri` and `contentUri` hold a plain asset path returned by `getPhotoPath`, not a URI. The folder and file a photo is copied into are called "scenes". The shared activity helper and the caption helper are named differently in every gallery class. I want this gallery's names to say what the values are and to match its sibling galleries, so the share, wallpaper and save code is easier to read and to compare. Behaviour must not change.

Today the activity keeps a static `ActivityHelper` called `sHelper`, used only in `isParentReachable` with "material". It also keeps a `CaptionHelper` field called `captionStore`, set from `CaptionHelper.getInstance(this)` in setup and passed to every `PhotoViewerFragment.newInstance` in the pager adapter. The sibling galleries are being brought to `activityHelper` and `captionHelper` for the same two roles. If this class keeps its own spelling, it stays the odd one out whenever someone reads the classes side by side.

The larger problem is the local variables. Every call to `getPhotoPath(index)` returns an asset-relative path. That is clear from how the result is used: it is passed to `getAssets().open`, to `getAssets().openFd`, and appended after the FileAssetProvider content prefix when sharing. Yet the result is stored as `uriString` in the share branch, `wallpaperUri` in both wallpaper branches, and `contentUri` in `buildImageUri`. A reader who sees `Uri.parse(contentUri)` could think a full content URI is being parsed, when only the last path segment is taken from an asset path to get the file name. I will call all of them `photoPath`, after the method that produces them. The copy target is a folder named "Kaligrafi Indah" under Pictures, so `scenesDir` and `scenesFile` tell a reader nothing. `saveDir` and `saveFile` say what they are for.

I am choosing plain renames over something larger, such as a shared helper that returns the asset path and the provider URI together. The goal is readability with behaviour held fixed, and the sibling classes are getting the same kind of name-only pass. Restructuring one class would make the set diverge again. The comment saying the asset prefix in `getItem` must match `getPhotoPath` stays as it is. The new local name actually makes that link easier to follow.

Scoping needs care. In the wallpaper method, `photoPath` is declared twice: once inside the pre-Gingerbread block that calls `setStream`, and once inside the `if(wallpaperAllowed)` block. As far as I can tell the two blocks are siblings, not nested, so the names do not collide. I still need to check the brace structure and make sure neither block sits inside the other. The `setStream` fallback deep in the `wallpaperAllowed` branch must refer to the second declaration, as `wallpaperUri` did before. In `buildImageUri`, `photoPath` sits beside `filePath`, `imageUri` and `contentFileName`. Those names are distinct, but I should confirm nothing else in that method is already called `photoPath` or `saveDir`. The catch block that deletes the partial copy must use `saveFile`, the same object that was written.

Beyond this file, the other gallery activities are getting matching renames. `PhotoViewerFragment.newInstance` takes the helper positionally, so its signature does not change. The fields are private or private static, so nothing outside this class should refer to them. A quick search for `sHelper` and `captionStore` across the project would confirm that.

Since behaviour is meant to stay fixed, a test should pin down observable output. The share intent should carry an `EXTRA_STREAM` made of the provider prefix plus the photo's asset path. On an empty path, the share intent should be null. The save path should still land in Pictures/Kaligrafi Indah under a unique file name. On an IOException, the partial file should be deleted and the failure toast shown. A full build is the main check that every reference was renamed together.